The code uses old class names that no longer match the project's current names: the logging helper, the banner bean, listener callbacks, guide fragments and constants. The banner pager's page-change handler must use the current names so it compiles and keeps behaving as before.

Today onPageSelected clears holder.indicatorLayout and casts binder.banners.get(i) to com.lanbevio.baobeiwansha.bean.BannerBean to set the title. It then loops over binder.pointViews, logging through com.lanbevio.baobeiwansha.util.Logger.d and building an ImageView for each point. The project is moving to new names. Other call sites already switch from Logger to LogUtils, and the banner bean is probably now called Banner. Until this file follows, it points at names that are going away.

I am changing only the fully qualified references. The cast becomes the Banner type, and the log call becomes LogUtils.d with the same tag and message. I am not adding imports, because the file already writes these names out in full. Banner probably keeps getBanner_name(), but that needs a check. The behaviour is meant to stay the same, so a test should confirm that selecting page i still sets that banner's name as the title. It should also confirm that one indicator view is built for each entry in pointViews.